In StopWatch, the field named `running` actually means the opposite. It is true when the watch is stopped, and only a comment warns about this. Anyone reading start, stop or getElapsed can easily misread the state logic. The field's name should match what it means, with no change in behaviour.

Right now `running` starts out true, start() sets it to false, stop() sets it back to true, and getElapsed() only measures time when it is false. A doc comment explains that the meaning is inverted. That makes every condition read backwards: `if (!running)` actually means "while the watch is running". The logic itself is correct. Only the name is misleading. I could flip the values so `running` means running, but that would mean inverting every assignment and the getElapsed check, and it is easy to get one wrong. Renaming the field to `stopped` and keeping every value and condition exactly as it is gives a purely mechanical change, and the warning comment can then go.

The field is private, so this class is probably the only place that uses it, but I'll search the project to be sure. Behaviour should not change at all. A test should check that a new watch does not accumulate time, that getElapsed grows after start(), and that after stop() it returns the same frozen value.